Tapping submit on the merchant photo step several times while photos are still uploading starts a new background task each time. When the upload finishes, each of those tasks submits, so the merchant can be sent more than once. A repeated tap should not cause a second submission.

Right now every valid submit does `new PhotoUploadTask(this).executeOnExecutor(DormetiaApplication.threadPool)`. The task blocks on `uploadLatch` in the background until the upload completes, and then it submits. Nothing stops a second or third tap from queuing more tasks on the same latch. Once the latch opens they all proceed and all submit. I'll keep the task in an `uploadTask` field and only start a new one when there is none or the previous one has status FINISHED. A task that is still waiting already submits once the upload succeeds, so a later tap has nothing to add. After it finishes, for example because the upload or the submit failed, the user can retry.

I'm checking status instead of adding a boolean flag. That way I don't have to reset anything on every exit path of `onPostExecute`. The same fix goes into the store photo fragment, the store edit screen and the merchant edit screen, which all use the same latch pattern. A test should pin down that two quick submits produce a single submission once the latch counts down, and that a new submit after the task finishes starts a fresh task.